The shared base classes, beans and utilities have been reorganised. API config now sits in an api package, response beans in a bean package (some under new names such as room_roomInfo), and several utilities and base-class hooks have been renamed. The PC live room activity still refers to the old packages, classes and base-class members, so it no longer compiles against the new structure. It needs to be brought in line so the project builds again. The live room must behave exactly as before: room info, follow toggling, viewer counts, login redirects and keyboard dismissal.

The live room activity extends BaseActivity with LiveRoomModelLogic and LiveRoomPresenter. It overrides getView and initData and reports failures through onError. It calls the MVP presenter through the inherited mPresenter and opens screens with launchActivity. It also imports beans from model.live.bean and model.user.bean, ApiConfig from config, NbybHttpResponse from network.response, and helpers from util: ActivityLauncher, ActivityUtil, NumberFormatUtil and UserManager. The base class and those types now live under new names and places, so every one of these references is stale. The sibling activities and the IM fragment are being moved to the same names, which tells me the targets: getMvpView, initView, showError and navigateTo on the base, and bean.live, bean.user, bean.http and api for the types.

Most of this is a mechanical rename, with one trap. This activity already has a public field called presenter, and it holds the ShareHelper, not the MVP presenter. The base class now exposes its MVP presenter under that same name, so the local field hides it, and a plain presenter.getRoomInfo would resolve to ShareHelper. I could rename the share field instead. But it is public, and other classes in the live package probably reach into it for the activity-result and permission forwarding, so renaming it would spread further than I want. I'll keep the field and write super.presenter at each MVP call site: getRoomInfo in initView, getFollowState after an attention result and in onResume, getCallbizInfo in setOrderFlag, and operateAttention with "3" or "1" in toggleFollow. I'll also fix the field's doc comment so it speaks of the MVP presenter rather than mPresenter.

The bean types change in field declarations and callback signatures. roomInfo and the local in onRoomInfoResult become room_roomInfo, and onAttentionResult takes NbybHttpResponse of attention_attentionOperator. These signatures must match LiveRoomModelContract exactly, or the overrides break. I need to check that the contract was updated to the same types. CallbizInfoBean keeps its name and only changes package, and LiveRoomModelLogic stays where it is.

The utility swaps have to keep behaviour the same. UserCache.getLoginBean replaces UserManager.getLoginBean in checkLogin and in the callbiz handler. The checkLogin side effect stays: when logged out it opens LoginActivity and returns false. NumberFormatUtils.formatCount replaces NumberFormatUtil.format for the online and fan counts when openflag is "1" or "2". ActivityManager.removeActivity replaces ActivityUtil.removeActivity in onDestroy. The import must point at com.nb350.nbyb.util.ActivityManager and not android.app.ActivityManager, so that needs a look. In dispatchTouchEvent, the ACTION_DOWN check now uses KeyboardUtils.isTouchOutside and hideKeyboardFromActivity. I'm assuming these keep the semantics of shouldHideKeyboard and hideKeyboard, but that is an assumption to verify in KeyboardUtils.

The edge cases stay where they were. uid can be null right after reading the intent. openFlag has no default. roomInfo stays null until the result arrives. The early return when the logged-in user's id equals uid is kept. The RechargeActivity and LoginActivity navigation moves to navigateTo, still with false as the second argument.

A compile of the whole module is the first gate, since any remaining old import fails loudly. Beyond that, a test should pin down that toggleFollow sends operateAttention to the MVP presenter with "3" when following and "1" otherwise. It should confirm that an ok attention result triggers getFollowState, and that checkLogin with no cached login starts LoginActivity. It should also check that formatCount renders counts the way format did, and that touching outside a focused field still hides the keyboard.